The hand-written serializer for TariffFilterString does not build. Its calls on the descriptor, decoder and encoder use short names that are unclear and match nothing in kotlinx.serialization. The file's imports do not cover the serialization types it uses, and its marker annotation resolves to nothing. The class needs to compile again and encode and decode exactly as the serializer describes. Only filterString is required, and an optional element is written only when defaults are asked for or its value differs from what decoding would rebuild. Tariff filter strings have to survive being saved and restored.

The Serializer object inside TariffFilterString is shaped like a plugin serializer. It builds a PluginGeneratedSerialDescriptor with 13 elements, only filterString marked required. deserialize has two paths. The sequential path reads all 13 elements and sets the seen mask to 8191. The other path loops over element indexes, sets bit 1 shl index for each element it reads, and rejects unknown indexes with UnknownFieldException. Both paths then call a constructor that takes the mask. serialize writes filterString every time. Each optional element is written only when shouldEncodeElementDefault holds or the value differs from the default: params against an empty map, the others against getString, isFlagSet, getInt, or the valid rule. The logic looks sound. What fails is every call into the library: k, b, V, X, e0, g, k0, r, c, p, x, y, e and H are unclear names that do not exist on SerialDescriptor, CompositeDecoder or CompositeEncoder.

I could drop all of this and let the plugin generate the serializer from plain @Serializable. That would lose the defaults this code encodes. Those defaults come from the parsed params, such as getString("sFltr") and isFlagSet("start"), and valid's rule depends on filterString and tariffContext. Property initialisers can't easily express them. So I keep the structure and rename each call to its real counterpart: addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, decodeBooleanElement, decodeIntElement, endStructure, and the matching encode calls. H needs care. It takes index, value and descriptor, but encodeIntElement takes descriptor, index and value, so I reorder the arguments rather than just renaming.

Several things change around the renames. The plain @Serializable on the class becomes @Serializable(with = TariffFilterString.Serializer::class), so the plugin does not generate a second serializer that clashes with this object. The marker annotation becomes GeneratedSerializerMarker. I import the serialization types the file uses. PluginGeneratedSerialDescriptor, the internal primitive serializers, HashMapSerializer, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException all live in kotlinx.serialization.internal. That needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-in to the internal and experimental APIs. The serializers array holds KSerializer<*>, so element 1 needs an unchecked cast to KSerializer<Any?> on both decode and encode, and UNCHECKED_CAST joins the suppression list.

I also remove the serializer() function inside the Serializer object. Callers probably reach the serializer through the class, either through a plugin-provided TariffFilterString.serializer() or through Serializer directly. I still need to check every call site of the old function. I also need to confirm that the constructor taking the seen mask and thirteen values exists and fills unseen optional fields from params the same way the primary constructor does.

There are edge cases. The sequential path relies on formats that set decodeSequentially writing every element. The mask constant has to stay 2^13 - 1. filterString is declared required but nullable, so a missing filterString should end in a missing-field error, probably through throwMissingFieldException in that constructor. That needs a look. params uses decodeSerializableElement with a nullable value serializer, so null values in the map have to survive. valid is skipped when it matches the rule, so decoding must rebuild the same value.

Tests should round-trip a TariffFilterString through a format such as JSON. They should check that a plain filter string encodes to little more than filterString, and that overridden values like hideOrigin or dateOffsetMax appear and decode back. With defaults turned on in the format, all 13 keys should be written. Decoding input without filterString should fail, and an unknown key should fail unless the format ignores unknown keys.